The recording item's callbacks go to handlers named RecordingAction1 through RecordingAction5. The names say nothing about what each one does, so readers have to open each function to tell play from delete or download. Rename them so each name says what it does.

Right now RecordingItemContent wires playOnClick, optionOnClick, deleteOnClick, downloadOnClick and transcriptionOnClick to RecordingAction1 through RecordingAction5. The bodies tell them apart. Action1 calls playRecording. Action2 sets selectedRecording. Action3 calls deleteRecording. Action4 requests the hardware permission for the recording's file. Action5 takes the showTranscriptionRow flag and either opens the transcript format chooser or starts the transcription. The numbers are arbitrary, and it would be easy to wire delete to the wrong callback. I'll name each handler after its role: RecordingPlayAction, RecordingOptionAction, RecordingDeleteAction, RecordingDownloadAction and RecordingTranscriptionAction. That matches the callback parameter names.

This is only a rename, so signatures and bodies stay the same, including the Boolean first argument of the transcription handler. The definitions and these call sites must change together. The comment above showTranscriptionRow also names RecordingAction5, so it needs updating too. Other call sites probably exist and still need a search. A test only needs to confirm that each callback still reaches the same viewModel call as before.